The logic that stores the Bluetooth headset profile proxy exists twice in the manager. Two service-connected callbacks each check whether a different proxy is already held, close the old one with the adapter, and keep the new one. Because the logic is duplicated, a fix made in one place can easily be missed in the other, and the two paths could drift into leaking or wrongly closing headset proxies. The store-and-replace behaviour should live in one place, and both callbacks should behave exactly as they do now.

Two `onServiceConnected` handlers in this class respond to `BluetoothProfile.HEADSET`. Each compares `mBluetoothHeadset` against the incoming proxy. When one is held and it differs, the handler calls `getBluetoothAdapter().closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset)`, then casts the proxy to `BluetoothHeadset` and assigns it. The first handler returns early on some condition before reaching this. The second requires `proxy != null` and has a comment saying the proxy must be stored before `mServiceListener.onServiceConnected` runs. Apart from those outer guards, the two copies are identical.

I'm moving the replace-and-close step into a private helper on the manager and calling it from both places. Each caller keeps its own guards, including the null check and the profile check, because they differ between the two sites and aren't part of the shared step. A general profile-registry abstraction would be overkill, since only the headset is tracked. The helper keeps the reference check, so handing it the proxy already held does not close it. In the second handler the call stays before the listener call, which preserves the ordering the comment promises.

Thread-safety and the cast are unchanged. The helper assumes the caller has already confirmed the profile is `HEADSET`. A test should check three things. A second, distinct proxy closes the first and replaces it. The same proxy delivered twice is never closed. In the listener path, `mBluetoothHeadset` is already set when the caller's listener is invoked.